The goods sticky adapter and several click listeners around the app use single-letter or vague parameter and local names. Examples are `i` for both a view type and a list position, `item` for a whole page of nav entries, and `value1` for a formatted price string. That makes the code harder to read and easy to misuse, because the same `i` means different things in neighbouring methods. The names should say what the values are, so that readers can tell a view type from an adapter position at a glance. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder` takes an int called `i` and compares it against `HomeAdapter.TYPE_HEAD` to choose between the sticky menu holder and the goods holder. `onBindViewHolder` also calls its int `i`, but there it is the adapter position used to index `lists`. Two methods sitting next to each other use the same name for two unrelated values, which invites someone to confuse them. In the goods holder's bind code, the price string built from `getZk_final_price()` is called `value1`, which says nothing about what it holds.

I want to rename rather than restructure. The parameters become `viewType` and `position`, matching the RecyclerView API's own meaning, and `value1` becomes `priceText`. I'll leave the existing comments alone, along with the ternary, the debug log call and both `instanceof` branches. Only the identifiers they refer to change. Since these are a method's own parameters and locals, renaming them cannot affect overriding or callers. I'll touch every use in the method, including the log message concatenation, so nothing still refers to `i`.

The same pattern shows up in `onItemClick` listeners elsewhere, so I'll rename those parameters to `position` too, for consistency. That covers the block list, message, time-tick and menu pager screens. In the menu pager, `createItemView` takes a list of nav entries called `item`, which reads like a single entry. I'll call it `pageItems`. It is captured by an anonymous class and a nested callback, so the `final` modifiers on the parameter and the click position must stay. No new tests are needed beyond confirming that the code compiles and clicks still open the same links and goods.